The house editor's item actions are hard to read. RemoveItemAction keeps its editor in a field called host1, creates a throwaway local alias just to trigger the left button, and uses a vague name, pi2, for the item it jumps to. NextItemAction has the same pattern. I want these classes to read clearly while behaving exactly as they do today, so later changes to the editor are easier to review.

RemoveItemAction.run takes the PieceSprite at the editor's cursor index from getPlacedItems and removes it from both GameMap.overlays and the placed list. It then resets the cursor to 0. If the list is now empty, it runs leftButton.action through a local named item that is only a copy of host1. Otherwise it calls moveToItemOf on element 0. None of the logic is wrong. The trouble is the names: host1 says nothing about its role, and the item alias and pi2 hide what the code means. I'll rename the field to editor and drop the alias so editor.leftButton.action.run() is called directly. I'll also call the jump target first, because it is always element 0. Every call to a HouseEditor static keeps its arguments and order, so behaviour can't change. That includes the early return on an empty list, which matters because element 0 can't be read then.

NextItemAction gets the same field rename and loses its local host alias. NextPlayerAction drops its item alias. Its field is already called host, so I'll leave that name alone. Since this is a pure rename, the existing tests should be enough. It's still worth one test that removes the last placed item, to confirm the left-button action runs and nothing reads index 0.